Smaato banners served through the MoPub adapter do not honor the server-provided ad dimensions: the banner view is never actually flagged to use the server's size. It should be, so that Smaato banners render at the size the server specifies, as other banners do.

In the Smaato banner load path, `AdViewController.setShouldHonorServerDimensions(bannerView)` runs right after the early-return checks, before the gender is set from the local extras. At that point `bannerView` is probably still null. It is a nullable field, later dereferenced with `!!`, and it seems to be created in the block that ends with `setAutoReloadInterval(AutoReloadInterval.DISABLED)`. So the flag is applied to nothing, or to a stale view, and the real view never gets it.

The fix is to move the call to after that block, just before `bannerView!!.loadAd(...)`, so it targets the view that will load. The view still needs marking before the load starts, not afterwards. Setting up the view earlier would be a bigger reordering for no gain. A test should load a `SmaatoBannerBidding` through `BaseAd.load` with stubbed Smaato initialization. Because initialization may be asynchronous, it should idle the main looper until `bannerView` is non-null. It should then assert that `getShouldHonorServerDimensions` returns true for that view.